When the Prime interstitial sends users to the terms-and-conditions page, the activation screen always shows its usual header. That screen needs to be shown headerless for this case, while every other navigation to activation keeps its current appearance.

Today InterstitialToActivationAction carries four arguments (url, needRecheck, killOnCompletion and reopenPrimeDialog) and packs them into the Bundle under matching keys. The destination has no way to know whether a header is wanted. The factory createAction fills in defaults, so most callers pass only the url. I'll add a fifth boolean, showHeader, put it in the bundle under "showHeader", and give the factory parameter a default of true. That way existing call sites behave exactly as before, and the interstitial's terms link can pass showHeader = false. I'm doing it as a navigation argument rather than inferring it from the URL, because the caller is the one who knows the context. The redirection actions gain a similar flag in isExternalLink, so this follows the same pattern.

The receiving fragment probably reads "showHeader" from its arguments and needs a look to make sure a missing key falls back to true. If the nav graph declares this argument, it has to declare it too. A test should check that the bundle contains showHeader with a default of true, and false when it is passed explicitly.